Two Robolectric test classes each carry their own private copy of the same helper, one in the launch test and one in the login web view test. The helper collects the messages ShadowLog captured for a tag. The copies differ only in which tag they read. I want one shared way to read logged lines by tag, so tests stay short and consistent and new tests don't copy the loop again.

LaunchTest has a private flurryLog() that walks ShadowLog.getLogsForTag("FlurryAgent") and collects each item.msg into an ArrayList. LoginWebViewTest has gameLog(), which is the same loop for the "game" tag. The duplication exists because each test carries its own copy. I'll move this into a small shared test utility, Logs.lines(tag), that returns the messages in logged order. Both classes then call it with their tag. A per-class helper with the tag parameterised would still leave two copies, so a single static method in the test sources is the simpler choice.

Once the helpers are gone, the ShadowLog and ArrayList imports become unused in both files and should be dropped. The assertions should keep their current meaning: the Flurry session start and end lines, the exact sequences of game-log entries, and the "webViewFinished 2 session" pattern check on the second line. Order and exact message text must be preserved. If no entries exist for a tag, the helper should return an empty list, matching the old loops.